Across the activities and the API helper, the code is full of casts that do nothing, such as casting superactivity to SuperActivity or an int cast before masking a byte. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the ApiSend error handling, both the error branch and the "OK" branch build an AlertDialog. Each casts superactivity to SuperActivity before assigning and showing mAlertDlg. The field is probably already declared as SuperActivity, which would make the cast redundant. I need to confirm that declaration first, because if it is typed as a plain Activity, dropping the cast breaks the build. If it is a SuperActivity, using the field directly assigns and shows the same dialog, so nothing changes at runtime.

The same kind of cleanup applies elsewhere. I'll drop the JSONArray casts on getJSONArray, the (String) casts inside log concatenation, the (View) cast on inflate, the (int) cast before the 0x00ff mask, and the extra parentheses around the CountryId comparisons. I'll also call getItemAtPosition on the AdapterView parent instead of a ListView cast. For the shortened BigDecimal name, I need to check that it is imported. Beyond compiling, a test only needs to confirm that the error dialogs still appear and that the hex padding, spinners and list clicks behave as before.